When the network is already connected before syncing starts, the sticky CONNECTED state can restart streaming before any syncer has subscribed its feed listener. The syncers then miss the restarted feed. Syncers should be subscribed first, so an existing connection reaches them.

In initializeSyncing, the manager assigns the streaming service and builds the syncers. It then registers eventBusConnectionStatusListener as a sticky subscriber on the event bus. Only after that, inside the intrinsicLock block, does it fill the syncer set and subscribe each syncer's feed listener. A sticky registration delivers the latest ConnectionState at once. So if CONNECTED was posted earlier, the listener probably calls restartStreamingAsync while no feed listener is subscribed yet, and the syncers miss whatever that restart brings.

The fix is to move the sticky registration after the subscription block. I keep it under its own synchronized(eventBus) rather than nesting it inside intrinsicLock, to avoid holding both locks together. I also update the comment to explain the order. A test should post CONNECTED as sticky before initializeSyncing, using a stub StreamingService that records calls. It should then check that the recorded order is "subscribe" followed by "restart".